RedpacketHistoryActivity no longer compiles. The shared base activity and the utility classes it relies on have been renamed across the app: the status-bar colour hook, the content-setup hook and the dp-to-pixel helper all have new names. This screen should follow the new naming, the same as the other activities, so that it builds. Its behaviour must not change: same status-bar colour, same layout, same 9dp indicator offset.

This activity overrides getStatusBarColorRes to return R.color.f1. It overrides initActivity to set layout R.layout.bu and look up the toolbar and the WKReaderIndicator. In the navigator's getIndicator it builds a LinePagerIndicator with a 9dp Y offset through DensityUtils.dp2px. The other activities being updated show that BaseActivity now names these hooks getStatusBarColor and initContent. They also show that the pixel helper is imported from com.zennora.reader.util.ScreenUtils, not DensityUtils. With the old names, the @Override annotations no longer match any base method and the import fails, so the build breaks.

The fix is a mechanical rename of the two overrides, the import and the one dp2px call. The bodies stay as they are. I'm not adding an alias or shim in the base class, because the sibling activities are moving to the new names directly. I still need to check that ScreenUtils.dp2px takes a float and returns the same pixel type that setYOffset expects. I also need to check whether this class overrides any other renamed hook, such as the toolbar or status-bar-enabled flags, that I might miss. A test should confirm the activity starts, uses colour f1 for the status bar, and offsets the indicator by the pixel value of 9dp.